Several Retrofit service declarations in this interface are stricter than their callers need. The list endpoints for shared viewing reports, shareable houses and the boss's house views accept only a mutable string map, so callers that build a read-only query map cannot pass it directly. The account add and edit calls and the imported-customer list insist on a non-null mobile number or keyword, even though callers may have no value. These endpoints should accept read-only maps and absent values, so the call sites compile cleanly while the requests they send stay the same.

Today requestMineReportList, requestMineReportListSuspend, requestMineReportHouseList and requestReportHouseListByBoss all declare their @QueryMap parameter as MutableMap<String, String>. Nothing in a GET declaration writes to that map; Retrofit only iterates it to build the query string. Requiring the mutable type forces callers to produce a mutable map. ShareHomeModel probably now obtains these maps by calling getShareHomeRequestMap(), getShareHomeRequestHouseMap() and getShareHomeRequestMapBoss() on GetShareHomeReportListEntity instead of reading properties. If those return a read-only Map, the current signatures reject them.

Widening to Map<String, String> is the smallest fix. I could instead copy with toMutableMap() at each call site, but that adds allocations and noise for no behavioural gain, and the interface shows no reason to keep the mutable type. Because MutableMap is a subtype of Map, existing callers passing mutable maps keep compiling unchanged. PersonalInfoContract.editCommunityInfo and its implementation in PersonalInfoModel get the same widening for consistency.

For the scalar parameters, customer_mobile in addAccount and editAccount and keyword in requestAccountList become nullable. Retrofit omits a @Query parameter whose value is null, so a null mobile or keyword means the key is left out of the URL, not sent as the text "null" or an empty string. That matches what the server likely expects when no filter or number is given, but whether the backend treats a missing customer_mobile the same as an empty one on add and edit still needs a look. customer_name, customer_gender and user_customer_id stay non-null, as do page and page_size. The same nullable pattern is being applied in RedPacketService, ResourceService, LiveService and MomentService, so this file should follow it.

A test should confirm that passing a read-only map to each list endpoint produces the same query string as a mutable map with identical entries. It should also check that addAccount, editAccount and requestAccountList leave customer_mobile or keyword out of the URL when null, and still send the value when given. Paths, the Domain-Name:card header and return types stay unchanged, so existing response parsing should not need any attention.